The collect-message screens' binding classes type their click handler as a class named just `i` in `com.xuexiang.xui.utils`. The name says nothing about its role and is hard to read. The handler type should have a descriptive name across these bindings so the code is readable and consistent.

Today `YzyzActivityCollectMsgListBinding` imports `com.xuexiang.xui.utils.i`. It declares the bindable `mHandler` as that type, and the abstract `setHandler` takes it too. The same single-letter type appears in the sibling bindings for the relay-detail and edit-tag-list screens. It also shows up in the Impl classes, in their click-callback fields, in the `setVariable` casts, and in the local variables inside the click dispatch. Nothing about `i` says it is a click listener, so the handler is opaque at every call site. I'm giving the type a descriptive name, `OnDoClickListener`, in the same package and updating every reference to it.

Renaming only here would not compile. The Impl subclasses override `setHandler`, so their parameter types must match. Every binding that uses the type has to move together, and so do any layout XML variable declarations, which still need a look. The relay-detail Impl also refers to `BindingVariables`, and that should become the standard `BR` for consistency. A compile across the module, plus a check that clicks still reach a set handler and are dropped when it is null, would pin this down.